The ovulation test-strip result screen no longer builds against the current framework and pregnancy plugin libraries. Several things it relies on have been renamed or moved. These include the ovulation paper manager's save, update, lookup and analysis calls, the swipe-back edge setting, the upload parameter builder, and the string helper used to make the hour and minute wheel labels. The screen has to compile and work again with no change in behaviour: results save as before, time conflicts are detected and overwritten as before, uploads and LH analysis still run, and the wheels show the same labels.

Right now the result activity calls into several libraries by names that no longer line up with what those libraries expose. In initViews it turns on swipe-back edge tracking with an opaque getSwipeBackLayout().c(1). It persists papers through controller.ovulatePagerManager.get() with insertPaper, updatePaper and queryPaperByTime, and asks for the LH value with requestAnalyze. It builds UploadParams with setUploadType. It makes the wheel labels with StringHelper.formatTimeUnit. The sibling classes are moving to the new manager and framework names in the same pass. These include the recycle adapter, which now uses updatePaperFields and a relocated ItemListDialog, and the paper activity, which now uses NoScrollViewPager and setEdgeTrackingEnabled. So this screen has to follow or the module won't build.

I'm only renaming at the call sites. Each old call maps one to one onto a new one with the same arguments. insertPaper becomes savePaper in saveAndExit. Every updatePaper becomes updatePaperFields: in the overwrite-conflict branch, in the discard path that sets need-upload state 2, and in saveCurrentPaper with state 1. queryPaperByTime becomes getPaperAt, still keyed on paper.getShootTime() and controller.getUserId3(). requestAnalyze becomes requestLhAnalysis, still taking the HttpHelper and the result image URL. setUploadType becomes setUploaderType, still fed ImageupLoaderType.QINIU.value(). The swipe-back call becomes setEdgeTrackingEnabled(1), which is also clearer to read. I could add deprecated aliases in the manager so this file compiles unchanged. But the other callers are already being moved, and two names for one operation would invite drift, so I'd rather update the calls here.

The label helper needs the most care. StringHelper is going away, so I drop its import and use StringUtils.concat, which probably already has an import in this activity. I need to confirm that, and add it if it's missing. The labels have to stay the same. Hours are built as concat(i, "") across the hours array and the tempHours array. Minutes use concat(i, "") when i > 9 and concat("0", i, "") otherwise, so 0 through 9 keep a leading zero and hours do not. I have to check that concat joins its arguments' string forms with no separator and no formatting. If it did anything else, the wheel text would change, and so would the later parsing of the displayed time through parseDisplayedTime.

For edge cases, the conflict checks in checkOverwrite and in the time-picker callback both decide `cover` from whether the lookup returns null. So getPaperAt has to keep returning null when no paper exists at that time, not an empty object. Otherwise every save would look like an overwrite. updatePaperFields also has to write the isUpload flag, the need-upload state and the image URLs set just before the call, because the sync logic depends on those values. I'll read the manager's implementation to make sure "fields" doesn't mean a narrower column set.

Beyond this file, I still need to check the remaining users of the old manager names, StringHelper, UploadParams.setUploadType and the swipe-back c(...) call across the plugin. Any leftovers will fail to compile once the old names are gone.

A test should pin down the wheel labels: "0" through "23" for hours, and "00" through "09" followed by "10" and up for minutes, in both the full and the truncated arrays. It should also cover the save flows. A new result is stored, a time collision finds the existing paper by shoot time and user and marks it state 2 or 3 as before, and an edited paper is stored with state 1. Finally, the upload request should still select the QINIU uploader.